When polling reports that an order's status query has failed, for example because the order was closed, the pay screen does nothing. The user keeps looking at a dead QR code and never reaches the failure page for that channel. The failure overlay window also uses a phone-level window type, which newer Android versions probably restrict, so it should be shown as an ordinary application window. The channel-loading failure handler also takes code and message in the reverse order from the rest of the error paths, which makes it easy to call wrongly.

Today the fragment has two failure paths. `onLoadFailure(msg, code)` handles a failed channel fetch, and `showNextPage(msg, content, presenter)` opens the failure page for one order's poller. Nothing connects a failed trade-status query to `showNextPage`. The failure arrives from a `TradeStatusTask`, and each `OrderStatusPresenter` owns one task and exposes it through `getTask()`. Each `PayChannel` holds its presenter, so the fragment can work out which channel the failure belongs to.

I'll add a handler that takes code, msg and the reporting task. It walks `channels`, skips any channel whose presenter is null, and compares each presenter's task by identity with the reporting one. On a match it calls `showNextPage(msg, code, presenter)`, passing the code as the content argument. Matching by task identity is more reliable than matching by channel name or order id, because a stale task from a replaced order won't match any current presenter and is simply ignored. Each presenter builds its own task, so at most one channel should match. I won't break out of the loop, but it shouldn't matter.

I'll also rename the load-failure method to `showLoadFailure(code, msg)` so it follows the code-then-message order. Its callers, probably in the presenter layer, need updating with the swapped arguments, and I still need to check each one. Separately, I'll switch the overlay's `params.type` from `TYPE_PHONE` to `TYPE_APPLICATION`.

A test should pin down three things. A failure from a given channel's task opens the failure page with that channel's presenter and the message. A task that belongs to no channel causes no page. After the rename, a load failure still shows the message text rather than the code.